EMU-to-point conversion is split across several differently named helpers: convertEmu, convertLength, normalize and toUnits, some on MathUtil and one on DrawingMlUtils. Readers can't tell whether they agree, and callers like slide size, line width, shape bounds and custom-path extents may round differently. We want one clearly named conversion for DrawingML measurements that every reader uses.

Right now this reader takes the slide size from CTSlideSize in EMUs, passes each of cx and cy through MathUtil.convertEmu, and casts the results to int for the slide width and height. Other readers turn the same EMU values into points with MathUtil.normalize, MathUtil.convertLength or MathUtil.toUnits, and the shape properties builder already uses DrawingMlUtils.convertEmu. The need is that one unit conversion sits behind many names, so it is hard to trust that slide dimensions, shape bounds and line widths are on the same scale. I am moving everything onto DrawingMlUtils.emuToPoints. Keeping MathUtil as the home would leave DrawingML-specific helpers such as preset colors and default insets in a generic math class.

For this file the change is the import plus the two calls. The int cast and the long widening stay as they are. emuToPoints has to accept long and float arguments, because the callers pass both. I still need to check whether the old helpers rounded identically. If they did not, TransformParser's handling of zero and its ×8 margins, and the guard that raises a converted line width of 0 to 1, could shift. A test should pin a known slide size, such as 12192000 by 6858000 EMU, to its point values, and check that a tiny nonzero line width still ends up at 1.